In the password-reset mobile input screen, the method that requests a verification code stores the country code in a local variable misspelled as "counrtyCode". The typo hurts readability and searchability. The variable should be spelled correctly, with behaviour left exactly as it is.

Right now doRequestMobileVerifyCode builds mobile_number by joining the text of the code field with txtMobile. It also reads the code field on its own into a local called counrtyCode. If Utils.isValidMobileNumber rejects the number, it shows an alert. Otherwise it passes both values to NewRequestBindMobileVerifyCodeTask. The transposed letters make the name awkward to read, and a search for "countryCode" never finds it.

I'm renaming the local to countryCode and updating its one use, the constructor argument to NewRequestBindMobileVerifyCodeTask. The variable is method-local, so no other file or caller is affected, and nothing else needs to change. The value, the validation check and the order of arguments all stay the same, so runtime behaviour is identical. No new test is needed. A compile check is enough, and an existing test of the verify-code request, if there is one, should still pass unchanged.